The multi-link communicator still reaches into an app library package for the registration service, and leans on an unclear Futures helper and an older reader type. The multi-link code should compile and run against its own registration service and info parser, with no dependency on the app library. Behaviour must not change: reader selection, info queries and registration handling work as before.

MultiLinkCommunicator imports CollectionEntity from app.library.entity. That registration service now lives in the multilink package, which is probably the communicator's own package, so the import goes and the class resolves without it. Another file that imported the old class drops the import the same way. In createInfoQuery the local infoReader is typed as InfoReader. I change it to MultiLinkInfoParser so both branches compile against the parser type. I still need to check that the polling and registered readers both fit that type. The selection rule stays as the comment says: a packet size of 0 or less from the registration reply picks the polling reader, whatever useRegistrationService says.

In onSuccess the registration result is read through Futures.d, which is an unclear name. Futures.getUnchecked says what it does. The registration has probably already finished by the time the info query succeeds, so the call should not block, but I want to confirm that ordering. A test should cover two things. First, reader choice: packetSize of at least 1 with the switch on uses the registered reader, and anything else polls. Second, once info arrives, onData accepts notifications only from the characteristic in the registration's serviceUuid field.